The swipe-recover step in PostTask2 (task id 11) works against the item touch helper through a type and members with unclear names. It reads the helper's recycler view, its list of recover animations and a callback on which it invokes a one-letter method. That makes it hard to tell what the task does when a swiped item finally settles, and hard to check it against the helper's documented behaviour. I want this path to speak in terms of the touch helper's readable API, with the same timing, retry and abandonment behaviour as today. The swipe callback should be called the way the documented contract describes.

Today the constructor for task 11 stores the touch helper in secondArg and the SwipeRecoverAnimation in firstArg. The int argument is dropped. When run, the task gives up without retrying in three cases: the recycler view is null or detached, the animation is overridden, or the holder's absolute adapter position is -1. If the item animator reports isRunning(), the task posts itself again. Otherwise it walks the helper's recover-animation list. If any entry has not ended, it re-posts. Once every entry has ended, it calls m.l(viewHolder). That call is the opaque part: nothing on this path says it is the swipe-completed callback.

I want the helper typed as the touch helper class everywhere it appears here, in both the constructor parameter and the cast in run. Its members should be read through their descriptive names: the recycler view, the recover animations and the callback. The final step should call the callback's onSwiped directly. Renaming only this file would not compile. The helper class and its fields probably get readable names in the other files as part of the same work, and every caller that builds PostTask2 with the three-argument form needs checking. I am keeping all the guard conditions, the re-post calls and the loop over the animations exactly as they are, so only naming and the callback call change.

The real decision is the direction argument to onSwiped. The constructor never keeps the trailing int, so no swipe direction is available here. I pass 0 and note that in a comment. I still need to look at what l did with only the holder. If it forwarded a direction stored somewhere else, 0 would change what callbacks see, and I would have to store the int in the constructor instead. I also want to confirm that index starts at 0 each time the task runs, since a re-post reuses the same runnable.

A test should cover four things. First, the task re-posts while the item animator is running. Second, it re-posts while any other recover animation has not ended. Third, it does nothing when the view is detached, the animation is overridden, or the position is -1. Fourth, once everything has ended, onSwiped is called exactly once with the holder and direction 0.